BLE connections in the device repository can leave callers stuck or crash the app. A connection that fails without ever reporting success gives the waiting caller no result. A shared scan that errors has nobody handling the error. A connect retried after GATT status 133 gets torn down mid-retry. Every connection attempt should end in a result or an error, and scan failures should be logged without crashing.

Three paths fail quietly. The connection wait filters the state subject for true and uses take(1). If the subject completes without ever emitting true, the stream completes empty, so the success callback never runs and the timeout never fires. Switching to firstOrError makes an empty completion a NoSuchElementException, and the 10-second timeout stays in place. The shared scan is subscribed with a bare subscribe(), so any error, probably including the Bluetooth-not-ready timeout, goes to the global Rx error handler and can crash the app. I add an error consumer that only logs. The next scan request should then start a fresh scan, but I still need to check that scanDisposable and scanSubject allow that.

The third path is the status 133 retry. Before retrying, the code calls onDisconnect(bondID), which probably disposes the entry in connectionDisposables and drops connectionStates. That entry is the very stream that is retrying, so the caller is left waiting. I don't want to change onDisconnect, because other callers rely on it. Instead I take both entries out first, call onDisconnect, and put them back. Tests should cover three cases: a subject that completes without true must produce an error, a scan error must not reach the global handler, and a 133 retry must keep its disposable and state and still deliver a result.